The key-value store interface and everything built on it use oddly suffixed method names: put2, get2, getOrDefault2, contains2, remove2 and clear3. The digits carry no meaning, and they make call sites in game worlds and entities hard to read. Give these operations the plain names put, get, getOrDefault, contains, remove and clear. Behaviour must stay exactly the same.

KeyValueStore declares put2, get2, getOrDefault2, contains2, remove2 and clear3. HashMapStore backs them with a HashMap. GameWorld forwards each one to its attributes store, and Entity forwards each one to its eventHandler. The suffixes are unclear in origin and say nothing. Callers such as the chapterbreak, review and scene worlds read worse because of them. I am renaming on the interface itself rather than adding plain-named aliases that delegate to the old names. Aliases would leave two spellings in use and would not fix the confusion.

The rename has to reach every implementor, every delegate and every call site at once, or the build breaks. That means GameWorld, Entity, HashMapStore, the worlds that store FLAG, VALUE, VELOCITY and OPEN_STEP_KEY, and probably more files I still need to search for. The javadoc on clear mentions contains2, so it needs updating too. There is a naming risk to check. Entity and GameWorld may already have or inherit a get, remove or clear with a matching signature from another supertype, such as EventScene or EntityContainer. If so, the new names would unexpectedly override or clash with those methods. A test should confirm that round-trips through put, get and getOrDefault work as before, including the case where a key stored with null still returns null and not the default.